When a user taps save in the photo editor and then leaves the app (for example by pressing home) before the save finishes, the saved-photo screen does not reliably appear when they come back. Because the result screen is opened after the editor's state has been saved, the app probably crashes or drops the screen instead. The user should return to the saved-photo screen, shown and active, just as if they had waited. This matters because leaving during a slow save is common, and losing the confirmation makes the save look like it failed.

The fragment-adding helpers in BaseBindingFragment pick the commit style from isPaused, but the branches are inverted. When the host is paused they call commit(), and when it is active they call commitAllowingStateLoss(). So when a save finishes while the user is away and the activity has already saved its instance state, commit() throws the state-loss IllegalStateException. In the second helper that exception is caught by the try/catch and a retry is attempted, and I still need to check what that retry does. In the first helper nothing catches it. The fix is to swap the branches: paused uses commitAllowingStateLoss(), and active uses plain commit().

I could make both paths always use commitAllowingStateLoss(). That would hide real ordering bugs while the fragment is active, though, and the isPaused flag already exists to tell the two cases apart. Keeping commit() in the normal case keeps those errors visible. One edge case is the second helper's catch block. Its retry builds a fresh transaction without custom animations, and I want to confirm it still commits correctly while paused. Otherwise the fallback would fail in exactly the case this fix targets.

The test should copy the real sequence. It opens PhotoEditorActivity in photo-editor mode and triggers item_save from the toolbar. It then drives the controller through pause, stop and saveInstanceState, and waits until a SaveImageFragment sits in frameContainerAll. Finally it restarts and resumes the controller and checks that this fragment is resumed. Because this test saves through the media database, and MediaDatabase is a singleton that outlives each test's storage, I also reset MediaDatabase.instance to null in setup. Without that, it probably points at stale storage from an earlier test.